The filter preferences are read and written through Java-style getter and setter pairs such as isNearAgeFirst() and setGenderLadyFirst(...). That reads awkwardly from Kotlin and differs from how the rest of the code should use preferences. Callers, including the match filter dialog, should read and assign these values directly as Kotlin properties, and the stored behaviour must not change.

Today MatchFilterDialog reads FilterPrefs.isGenderLadyFirst() and isNearAgeFirst() to pre-select the gender and age radio buttons. On OK it writes them back through setGenderLadyFirst and setNearAgeFirst, each true only when radioButton2 or radioButton4 is checked. It also uses isEditProfileDialogShown/setEditProfileDialogShown(true) so CompleteProfileDialog appears once. The preference object is being reshaped so each of these is a mutable property: genderLadyFirst, nearAgeFirst and editProfileDialogShown. The accessor methods go away, so every caller has to switch to property syntax or it stops compiling. I could keep the old methods as wrappers over the properties, but two spellings of the same value invite drift, so I am migrating all callers instead.

The semantics in the dialog stay the same. The checked-id comparisons are unchanged. The shown flag is still written before CompleteProfileDialog is shown, so reopening the dialog will not repeat the prompt. Beyond this file, GameLogicImpl's match request parameters, the filterHintShown handling in NewMatchHomeActivity and MatchingFragment, and the show-game-tab flag (now under AccountPrefs) all move to properties too. A test should check that each property round-trips under the same stored key, so existing saved values still load after upgrade, and that the match request still sends "1"/"0" as before.